The banner pager does not always end up at the size it works out for itself. When the parent passes a loose constraint such as wrap-content or at-most, the pager and its pages can measure differently from the intended banner dimensions. The banner should always take exactly its computed width and height.

In onMeasure, BannerViewPager computes a target width and height, then rebuilds the measure specs using the parent's widthMode and heightMode before calling super.onMeasure. When a mode is AT_MOST or UNSPECIFIED, ViewPager treats the computed value as a limit or a hint, not a fixed size. So the pager's own dimensions, and the sizes it gives its pages, can differ from what the banner logic computed. That matches the symptom of the banner measuring differently from its computed size. Only EXACTLY mode is honoured as is.

The fix is to build both specs with MeasureSpec.EXACTLY from the computed width and height. The values have already been resolved against the parent's constraints earlier in the method, so forcing exact mode should not overflow a bounded parent. Still, I need to check that each path really clamps to the parent size. I'll also update the comment. A test should place the pager under wrap-content and at-most parents and assert that its measured width and height equal the computed values.